Tapping a home banner of type "4" (article) whose `correlationSingleDetail` is empty crashes the app, because the id can't be parsed. Such a banner should simply do nothing. Separately, the audio-detail banner path can carry over stale track data from an earlier tap when the fetched list has no matching track. Each tap should work only from the tracks that request returned.

In the article branch of `HomeBannerOnClickListener`, `correlationSingleDetail.toInt()` runs unconditionally. The existing comment already notes that it throws on an empty string, so a banner configured without a detail id crashes on tap. I'll wrap the whole block (the parse, the `MobclickAgent` event and the `ReadDetailActivity` launch) in an `isNotBlank()` check. A blank id then opens nothing and logs no event. I'm not adding a try/catch for non-numeric values. The contract stays "numeric or blank," and I'll update the comment to say so.

In the response handler that parses `HearDetailBean`, `datas = ArrayList()` only runs inside the loop when a `cfid` matches. With no match, `datas` keeps whatever a previous request left in it. I'll reset it once before the loop, so every response starts from an empty list and a no-match result leaves it empty.

This also changes behaviour when more than one entry matches. Before, each match wiped the list and only the last one survived. Now matches accumulate. Matches with `chatFreelyNotice == 1` are still skipped.

Tests should cover three things:
- a blank id on a type "4" banner starts no activity and does not throw;
- a response with no matching `cfid` leaves `datas` empty even after an earlier successful tap;
- a single match still yields one `AlbumMessage`.

Whatever reads `datas` afterwards probably needs a look, to check how it handles an empty list.